Moving a data-constraint reference proxy under a new owner goes wrong when its current loaded owner sits in a different parent role. Today the proxy setters for the software-axis-individual, generic-axis-param-type and data-def-props-content owner roles always clear the owner through the setter for their own role. If the element is actually held in some other role, that clears nothing and the old parent keeps a stale link to the element. The real current parent should let go of the element before the proxy takes over, so both sides of the model stay consistent.

Each proxy setter on this data-constraint reference checks first whether the value is really changing. It does this by identity against the current owner, and counts the owner only when this role is the current parent role. When the value changes and `_mdfElementOwner` is a loaded `MDFObjectImpl`, the setter calls the typed owner setter for its own role with null, for example `setSwAxisIndividualDataConstrOwner889372805`. After that it logs undo and stores the proxy through `mdfSetElementOwner`.

That detach step assumes the loaded owner holds the element in this same role. But `_mdfElementOwner` can be a loaded object that holds the element in another role, such as the sw-data-def-props-content role while I am setting the generic-axis-param-type owner. In that case the typed null-set for this role probably does nothing useful, and the parent in the other role keeps the element in its list. Then `mdfSetElementOwner` overwrites the owner field, and the model is left with a one-sided link.

My fix is to branch on `isCurrentParentRole` for the role's relation info. If this role is current, I keep the typed setter, so the inverse is cleared as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it really sits in. I keep the typed path for the matching role rather than always using the generic removal, so that behaviour does not change in that case. The undo logging here already passes the old owner only when this role is current, else null, so it stays as it is.

The same pattern exists in the sibling ARRef implementations: compu-method, application-primitive-data-type, the other data-constr variant, and sw-variable-ref proxy. They need the same edit. The sw-variable-ref proxy currently logs null unconditionally, so there I also want the old value to follow the role check. A test should load an owner that holds the reference in role A, then set a proxy owner for role B. It should assert that role A's container no longer contains the element, that the owner is now the proxy, and that undo restores things. A second test should check that the same-role case behaves as before.